Today the frame-generation panel's Import only takes a ZIP that already holds a prepared manifest and shader files. Users do not have such a bundle. What they have is the Windows DLL the shaders ship in. The import should take that picked DLL and pull the LSFG shaders out of it into the active asset cache. It should report how many shaders were imported. A file that is not a valid DLL should be refused with the extractor's own reason. The asset hash passed to launches should then identify the DLL the user picked. Without this, frame generation cannot realistically be set up.

Right now importAssets(Uri) streams the picked document through a ZipInputStream into a staging directory from repository.createStagingDirectory(). The unzip step rejects entries whose canonical path leaves the staging root. It then hands the folder to repository.activate, which verifies it against the manifest.json the ZIP was expected to carry. So every import depends on someone having built the manifest and shader set beforehand. The picker already asks for a Windows DLL, so the flow works against what users actually pick.

The project already has an extractor. LsfgExtractReference builds a two-argument reference to LsfgNativeBridge.extractConfig(File, File), which returns an LsfgExtractionReport. I'll copy the content URI into a temp file in the cache dir, because the extractor wants a File. I'll then invoke the reference with that file and the staging folder's "shaders" child. If the report isn't a success, I throw with its errorDetail. The existing catch then turns it into ImportInvalid, so the user sees the extractor's own reason.

I considered keeping the ZIP path alongside, or having the repository learn to build manifests itself. I'd rather keep activate as the single verifier. So I write a manifest.json into staging that has exactly the shape activate already reads, and let it check as before. The manifest takes the SHA-256 and size of the copied source, the current Instant as import time, and one LsfgShaderAsset per entry in report.shaderFiles, with its own hash and length. I serialize it with the manifest's serializer through IndentSettings.DEFAULT so the format matches what the repository parses. Because sourceSha256 is now the DLL's hash, the launch log's assetHash identifies the picked file.

For hashing I'll write one helper, copyHashed. It reads an InputStream, optionally writes to an OutputStream, and returns the hex SHA-256. That way the source copy and hashing happen in one pass, and the shader files are only read. The hex formatting should match what the asset check expects. I'll reuse the existing join-with-formatter utility rather than hand-rolling hex, though its exact form still needs a look.

Edge cases. openInputStream can return null, so that stays an IOException naming the URI. The temp source file must be deleted in a finally block whether extraction succeeds or throws. A shader file listed in the report but missing on disk will throw from FileInputStream and surface as invalid. The canonical-path guard goes away with unzip; output paths now come from the extractor's shaderFiles list. The java.util.zip imports drop. FileInputStream, StandardCharsets, MessageDigest and ArrayList come in. The class comment and the panel's KDoc should say "file/DLL" instead of ZIP.

Tests should build a small PE image with two resources and import it. They should await "Ready · 2 shaders imported" and check that lsfg/active/shaders holds exactly 10_1.bin and 10_2.bin with the original bytes. Clearing should leave the lsfg folder empty. The reimport test should feed a plain text file and expect "Imported assets are invalid: the source is not a Windows PE image". It should also check that a launch's assetHash starts with the SHA-256 prefix of the image bytes.